The notification code in NotifyReceiver decides which branch to take by calling StringUtils.isFlagOnI(). That name is unclear, and it no longer matches the helper callers are meant to use. Both call sites should consult the intended switch check, so notification posting and building stay consistent with the rest of the app.

Two places in NotifyReceiver branch on StringUtils.isFlagOnI(). The first is postNotification. When the check passes it posts through NotificationManagerCompat.notify(id, builder). Otherwise it takes another path, and per the comment that path also posts under the same id. The second is the builder path further down. There, when the check passes, a NotificationCompat.Builder is configured with the small icon R.drawable.alc_notifi_caledar_day30 and the custom content view. The name isFlagOnI is opaque, and the project's intended helper for this decision is isSwitchOn, so I'm pointing both call sites at StringUtils.isSwitchOn().

I'm swapping only the predicate and leaving the branch bodies alone. It matters that both sites change together, because a mismatch could build a notification one way and post it the other. I still need to confirm that isSwitchOn exists in StringUtils and returns what isFlagOnI returned in each configuration. I also need to check whether isFlagOnI has other callers before it is removed. A test should pin that each branch is taken under the matching switch state, and that repeat posts under one id replace rather than stack.